The subtitle style preview does not look like the real subtitles. Picking "Anime" should draw the sample with a black outline under the white text, and "Standard" should give it a shadow. Today both come out as plain coloured text. Text styles built elsewhere lose their weight and shadow the same way, including the clips card's shadowed text. Styles should keep all the attributes they are given, so what users preview matches what they get.

Right now `TextStyleSpec` keeps only the colour and the font size. It builds a bare `TextStyle` and ignores everything else: font weight, letter spacing, the fifth and sixth slots, text align, line height and the defaults mask are all marked unused. So a subtitle style's shadow or stroke never reaches Compose. `ProgressInfo` already takes this same slot layout and, probably, reads the mask for colour, size, weight and shadow. I'll have `TextStyleSpec` extend it and reuse its `real` instead of writing that mapping again. That means the fifth and sixth parameters really are a shadow and a draw style.

The one thing `ProgressInfo` doesn't do is the draw style. On top of its style I'll merge a `TextStyle` whose `drawStyle` is the `SubtitleStroke`'s real stroke. I only do that when the argument is a `SubtitleStroke` and mask bit 0x4000 is clear, so a defaulted slot stays as a fill. The outline is drawn as a second, stroked copy under the fill copy. The two copies must line up. At present the fill copy takes the theme's text style, but a passed style is handed to `Text` on its own. So `TextComposable.draw` has to merge a passed style over `LocalTextStyle`, or the stroked copy may lay out differently. `TextShadow` also has to become a real shadow. It should have zero offset and a nonzero blur, because a zero blur draws nothing.

The test should open Subtitle Style and choose Anime. It should check that the first laid-out copy has a `Stroke` draw style, and that its line right and baseline match the second copy's. After switching to Standard, it should check that the sample's style carries a shadow.